These hand-written query classes, starting with GetCreditBinEarlyAccessDataQuery, implement Apollo's generic Operation interface, so nothing at the type level marks them as read-only queries. Code that expects an Apollo Query, such as the client's query path, cannot accept them. They should be typed as proper queries.

GetCreditBinEarlyAccessDataQuery currently implements Operation<GetCreditBinEarlyAccessDataQuery.Data>, and its nested Data implements Operation.Data. Apollo APIs that only take query operations probably won't accept it, and callers lose the query/mutation distinction. The fix is to implement Apollo's Query<Data> and make Data extend Query.Data. Query is a subtype of Operation, so code that treats it as an Operation keeps working.

One catch: this file already imports com.zalvetec.graphql.apolloGateway.type.Query, the schema type. It is probably used in the compiled field selections. Importing Apollo's Query would clash with it. So I refer to com.apollographql.apollo3.api.Query by its full name and drop the now-unused Operation import. Files without that clash can import Apollo's Query directly. The same change applies to the sibling query classes. A test should check that an instance is a com.apollographql.apollo3.api.Query and that parsing a response with a null customer still works.